The player lifecycle observer is wired to the wrong view model type. Its analytics field and constructor parameter are typed as a playback view model, but the object that actually feeds this screen is a different view model, so call sites cannot pass the right instance without casts or mismatches. The progress report it builds also reads the playback speed through an unclear field rather than the player's documented speed value. The observer should accept the correct view model and report the real playback speed.

Today the observer stores `analytics` as a `PlaybackViewModel` and takes one in its constructor, alongside the session, source tracker, player and a set of state holders. When it builds its progress snapshot it converts the player's millisecond position and duration to seconds (90500 ms becomes 90.5), treats a player state of 4 as ended, and takes `speedRatio` from `getPlaybackParameters().a`. The view model type is the mismatch. The object that belongs here is the `JalneFenViewModel`, and other classes are being retyped in the same sweep: `PlayerAction` moves from `JalneFenViewModel` to `PlaybackController2`. So the types at these boundaries need to match what callers really hold.

I retype only the field and the matching constructor parameter and leave the assignment order and the other state holders as they are. Anything that builds a `PlayerLifecycleObserver` probably needs a look, to confirm it passes a `JalneFenViewModel`. Any member the observer calls on `analytics` also has to exist on that type. For the speed, I read the Media3 `speed` field on `PlaybackParameters` directly instead of the opaque `a`. It is a float widened to double, so values like 1.5 or 0.75 carry through exactly. I leave the seconds conversion and the ended check alone.

A test should build the observer with a `JalneFenViewModel` and a player set to a non-default speed, such as 1.5. It should then check that the snapshot reports that speed, still reports position and duration in seconds, and flags ended only in state 4.